The shared composable lambda holders in app.invoice construct ComposableLambda directly through its constructor, with no import for the type. They should obtain each instance through the Compose runtime's supported factory, keeping each existing key, tracking flag and body. That way the classes compile against androidx.compose.runtime.internal and stay consistent.

Right now ComposableLambdas builds stockCountTitle, defaultIcon and spacerContent with new ComposableLambda(false, key, body), and nothing imports the type. Sibling classes like StockCountComposables and ErrorComposables use the same pattern, and ComposableSlots even types two fields as na1, whose meaning is unclear. The runtime's ComposableLambdaKt.composableLambdaInstance takes the key first and the tracked flag second, so I need to swap the argument order carefully while keeping each integer key and the false flag exactly as they are. Keys must stay unique, as the doc comment says. Two classes both have a spacerContent field, with keys 1164135688 and 1703252092, and those stay distinct.

I'll add imports for ComposableLambda and ComposableLambdaKt and use the factory instead of building the object directly, because that is the runtime's supported way to create these. The same change goes in every holder class in the package, including the na1 fields. A test should check that each field is non-null and that invoking it renders its body, which shows each field kept its body.